The wallet jobs test for exchanging a collection prize checks the stock and the prize name, then redeems it. It never checks what the product page shows for the exchange conditions. A rule the user has already met should read "已完成", and no rule should still offer "去完成". Without that check, a regression in the condition list would go unnoticed.

In this test, the ExchangeProductActivity opens for the 星空全家福 prize. The test checks that "剩余：10" and the prize title are shown, then taps "兑换". The exchange then succeeds because the user's VIP level meets the condition. The conditions view, R.id.ex_conditions_view, is never inspected. So if the met rule were drawn as not done, the test would still pass as long as the exchange went through.

I'll scope the checks to that view and not the whole activity, so text from elsewhere on the page can't give a false match. I'll find the view once. Then I'll use shows with a supplier returning it to wait for "已完成". For the negative check, I'll assert that shownTexts(rules) lacks "去完成", since the only rule here is satisfied. This pins the rendering down before the redeem tap, and the rest of the flow stays as it is.